The transfer and other model callbacks still use our own `http.Call` and `http.ResponseWrapper` types. The networking stack is moving to Retrofit, so these callbacks and the listener interfaces they report to should take Retrofit's call and response types instead. That keeps every callback consistent with the new client and lets them keep compiling against it.

The other-bank transfer callback implements `BaseModel.BaseModelInterface<ResponseGenericTransfer>`. In `onTaskSuccess` it receives an `http.Call` and an `http.ResponseWrapper` and hands the wrapper straight to `presenter.onOtherBankTransferSuccess`. Its nested `OtherBankTransferListener` declares that method with a `ResponseWrapper` parameter. Since the callbacks are switching to `retrofit2.Call` and `retrofit2.Response`, the override's signature has to follow. The listener method must take `Response<ResponseGenericTransfer>` too, or the pass-through stops compiling. I'm keeping the parameter name `responseWrapper` to keep the change small. Keeping `ResponseWrapper` as an adapter is probably not worth it if the base interface itself moves to Retrofit types.

Other changes follow from this. `BaseModel.BaseModelInterface`'s `onTaskSuccess` signature probably has to change alongside. Every presenter that implements `OtherBankTransferListener` must update its override. I still need to check whether those presenters call accessors that `ResponseWrapper` has and `Response` names differently, such as the body accessor. The sibling callbacks (workflow, entities, PDFs, consents, banks, cards) need the same treatment. A test should confirm that a successful response reaches the presenter as the same `Response` instance, unchanged.